Warping via the whistle menu's "Warp to your location" sends the player to the saved coordinates in whatever world they are standing in, not the world where the warp was set. A player in another world lands at the wrong place. Warps should return players to the world they were saved in.

At present the warp handler in GuildCraftScreenListener reads the saved X, Y and Z from the config. It then builds the Location with splayer.getWorld(). The warp's world is already stored next to the coordinates; the test confirms users.Alex.warp.world holds "world". But it is never used, so the coordinates get applied to the player's current world. Because the player's world is always non-null, this never fails loudly. It only puts players in the wrong place once they leave the warp's world. The fix is to resolve the Location's world from the config through a getWarpWorld(splayer) accessor rather than from the player.

The same pattern exists in a second copy of the listener, so both need the same change, and the misleading comments about using the current world should go. I still need to check how getWarpWorld handles a world name that no longer loads. It probably returns null, which teleport may not tolerate. In the test, the player should stand in a freshly created "other" world before warping. After the warp it should assert with assertSame that they are back in the original world, along with the existing coordinate checks.